The download sheet content still refers to the old composer and text-style types, while the rest of the UI is moving to a single shared pair of types for these. This split probably stops the sheet from building, or makes it fail at runtime when the composer or title style passed in is the shared type. The sheet should work with the shared types and keep its current look and behaviour.

Right now `invoke` casts its second argument to `Composer` and reads `typography.titleStyle` as a `TextStyle2`. It then passes both to `BasicTextHelper.text` together with the header color and symmetric padding. Neighbouring list-item and sheet lambdas are switching their composer casts to `q_2` and their text styles to `z0_2`, so callers will probably hand this lambda a `q_2`. The helpers it calls probably expect the shared types too. I change only the imports and the declared types and casts of `composer` and `titleStyle`. I could keep the old types and convert at the boundary, but that means a second adapter layer for objects that are already the new type.

Everything else stays as it is: the flag check, the `TypographyCache.locale` update, the padding of 20, and the integer arguments 48, 24960 and 110584. I still need to confirm that `typography.titleStyle` is declared in a form the new cast accepts. I also need to confirm that `Typography` and `BasicTextHelper` agree on `z0_2`, because a mismatch with `BasicTextHelper`'s parameter type would stop the sheet from compiling, and a mismatch with `titleStyle` could show up as a cast failure when the sheet opens. A test should compose this sheet with a list and a selected index. It should check that the title renders in the header color and that no cast exception is thrown.